The upload service's notification code is harder to read than it should be. The three places that choose between building a notification with the newer builder call and the older fallback compare the SDK level against a bare number, which makes the reader recall which Android release it means. The failure path declares its error-message string separately from where it is set, and the success path uses a vaguely named local notification. I want this cleaned up so the version checks and variable names explain themselves, with no change to when or what the service notifies.

Right now the service builds notifications in three helpers: the ongoing progress one, the failed one and the success one. Each ends with the same branch, which calls builder.build() when Build.VERSION.SDK_INT >= 16 and builder.getNotification() otherwise. There is a comment above the first branch saying build() exists from API 16, but the other two checks have no comment, so a reader sees only the number. Further down, in the upload loop, errMsg is declared on its own line and set from String.format a few lines later. In the result handling, the success notification goes into a local called notification1, while the matching failure branch already uses failedNotification.

None of this is a bug. It makes the code harder to read. API level 16 is Jelly Bean, so I plan to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison stays >= against the same value and devices on 16 still take the build() path. I considered pulling the branch into one shared helper, since it repeats three times. I'm holding back on that because the task is to make the code readable, not to restructure it, and using the named constant already removes the bare number.

For errMsg, I'll declare and initialise it in one statement. The existing comment about the 1-based position stays above it, and the format string and the (i+1) argument do not change. I'll rename notification1 to successNotification so it reads the same way as failedNotification. It is only used in the next line's notify call with MyApplication.NOTIFICATION_ID_UPLOAD, so nothing else needs updating.

Behaviour stays identical, so there is nothing new to test. If there are tests around notification building, they should still pass. The one case worth pinning down is that SDK 16 selects build() rather than getNotification(), to guard the boundary of the version check.